The VPN service tests start and stop the service by building it directly with Robolectric and calling startCommand with hand-picked start ids, and the notification Stop test reads the second action's saved intent by position and feeds it straight into the controller. None of that resembles how Android actually delivers these intents, so a START, a STOP or a notification action that is wired wrongly could still pass. The tests should instead send intents the way the app, tile, widget and notification do and let them reach the service through normal delivery.

Right now the test keeps a ServiceController for SshVpnService. Each call to start builds a fresh controller from the START intent and runs create and then startCommand with start id 1. The STOP test and the notification test reuse that controller via withIntent, passing start id 2. Teardown destroys the controller and waits for the connect thread on its service to end. So the service is never reached through context.startService, and each START always gets a brand-new instance, even though a real system would route a second START to the service that is already running.

The notification test is the weakest part. It asserts that actions[1] has the title "Stop", takes the intent saved in that PendingIntent, and injects it by hand. That checks the intent's contents but not whether the PendingIntent targets the service in a way the system would deliver. It also breaks if the action order changes even though the behaviour stays correct. The hard-coded start ids mean the isStoppedBySelf check is measured against numbers the test made up, not ones handed out by delivery.

I mean to route everything through the test helper AndroidSystem, which already exists in the test sources, keeping one instance per test. To start, the test calls context.startService with the same action and profileId extra that VpnHelper.startVpnService sends, then system.deliverServices(), and reads the service from system.vpn. The STOP test sends the STOP intent through context.startService and delivers it the same way. The notification test calls system.pressNotificationAction("Stop") and then delivers, so the action is found by its title and its PendingIntent goes down the same route. I am not patching the old controller calls to use incrementing start ids, because that would still skip startService and the notification PendingIntent, and those paths are exactly what needs testing. I still need to check that pressNotificationAction fails clearly when no action has that title, since the explicit title assertion goes away.

Once the controller field is gone, the test still has to remember the service instance its last START reached. The controller goes away and a field called last holds that service. start waits for the previous connect to end on last before sending a new START, as it did before with controller.get(). The stopped-responding test waits on last where it used to call controller.get(). Teardown now has two separate steps. If system.vpn is not null, it destroys it. If last is not null, it waits for that service's connect to end. I keep them apart because a test might never start the service, and the wait has to run even after the helper has destroyed the service.

There is one edge case to check. If the helper reuses a running service for a second START, last may be the same object as before, and waiting on it before the next START still works. If the helper creates a new one, last moves on to the new instance. Either way start returns the instance that actually got the intent. The imports for Robolectric and ServiceController are no longer needed.

The tests should still prove the same things. After the Stop action is delivered, the state is StoppedState, notification 1001 is gone, and the service reports it stopped itself. After a delivered STOP, traffic.json gets written. After the stopped-responding error, the connect thread ends and the server has no active sessions. The difference now is that each of these results depends on the intent getting through real delivery.